The null-argument guards in AddressItem report a missing argument through a call named only "a" on Intrinsics, which takes just the parameter name. The same unclear name also serves as the equality check in sibling list items. The guards should use a clearly named null-parameter check that receives the value and its name, so readers can tell what each guard does.

Right now the AddressItem constructor tests userAddress, title, secondaryTitle and subtitle for null one by one. For the first null it finds, it calls Intrinsics.a with that parameter's name and then executes throw null, so no field is ever set. isSameItem and hasSameContent guard otherItem the same way. The name "a" tells a reader nothing, and in other list items the same name also compares two values for equality. Because one name covers two jobs, these guards are harder to read and to search for. I want each guard to call a descriptively named null-parameter check and pass both the actual value and the parameter name.

I am keeping the structure as it is: an explicit null test, then the call, then throw null. That way a null still ends construction before any field is assigned, even if the call were to return. The sibling item classes and the formatters need the same substitution. Any two-argument equality uses of "a" in this file, such as in equals, probably need switching to an equality-named call as well, which still needs a look. A test should pass null for each constructor argument, and for otherItem in both comparison methods, and assert that an exception is thrown in every case.